The instream ad binder stub, like the other ads binder classes, types its wrapper arguments as `unnamed.ObjectWrapper` and unwraps them through `ObjectWrapper.EventListenerStub`. That placeholder should be replaced by the proper dynamic wrapper interface, so that these classes agree on one shared, correctly named type and code outside them can use it.

Right now `InstreamAdStub.onTransact` handles code 5 by turning the incoming strong binder into an `unnamed.ObjectWrapper` through `ObjectWrapper.EventListenerStub.asInterface`. It then reads the callback binder, and a null callback binder gives a null callback. Code 6 unwraps the same way before calling `showInView`. The name `unnamed.ObjectWrapper` and its `EventListenerStub` nested class do not say what the type is. The sibling stubs and proxies, for the native ad view delegate, the view holder, media content, the native ad image and `Oo000oO`, use the same placeholder.

I'll switch the import to `com.google.android.gms.dynamic.IObjectWrapper` and unwrap through `IObjectWrapper.Stub.asInterface`. Only the Java type changes. The order in which parcels are read and written stays as it is, so the wire behaviour of codes 5 and 6 is unchanged. I'm making the same swap everywhere at once, including the return types on the proxies. A partial switch would break the shared interfaces, and the `InstreamAd` signatures for code 5 and `showInView` probably need the new parameter type too. A round-trip test through codes 5 and 6 should check that both a wrapper binder and a null callback binder still arrive correctly.